The start-and-login test leaves the main activity before the Me tab has finished loading. It waits for the cached nickname and the messages request, and then it switches tabs, recreates the activity and goes on to logout. The Me tab's member reply can still be in flight at that point, and when it lands late it can disturb later steps or later tests. The test should wait until the Me tab shows the logged-in phone, on the first activity and again on the restored one, so that it is steady and actually checks what that tab shows.

Right now the test waits for "测试用户" in SpUtils and for a /message/getMessages line in the server log. Then it idles the main looper for 500 ms and starts clicking tabs. Nothing confirms that the Me tab (the fragment tagged "IndexFragment4") has received its getMember reply. After the activity is restored, the test goes straight into the back-press toasts and logout without waiting for that tab to fill in again. A late reply can then show toasts or touch views while later assertions run. That fits the base class's change to waitForToast, which now accepts any matching toast and then resets, because late replies may post their own toasts.

I want to wait on the result the user sees rather than on the server log. So I'll add a small helper that finds "IndexFragment4" through the fragment manager, reads its R.id.phone TextView, and waits until that text equals the login phone. I'll call it once before the first tab switch and again on the restored activity right after clicking rb_tab_four. By then that fragment should exist and be the visible tab. The helper assumes the fragment and its view are present; if they are not, it fails with a null pointer, which is acceptable in a test. It needs the android.view.View import. The later toast and logout steps stay as they are.